The ad feed item drives its video player through calls named l(), g(), aO() and aP(). None of these names says what it does, so you cannot follow the ad click, mask and replay logic without guessing. The comments repeat the same letters, so they don't help either. I want these calls to use descriptive names for starting playback, pausing, and hiding or showing the bottom controls, consistent with the names the rest of the feed uses. This should not change playback behaviour; it only makes the code readable and safer to maintain.

In the ad holder, the click handler for link type 7 hides the mask, then calls g() or l() depending on whether the APK is already downloaded. After that it calls l() again and reports onAdvStart. Link type 2 hides the mask, calls g() and reports onAdvPause. The skip listener on the mask and replay text hides the mask and calls l(). On completion, the mask shows only when no download is in progress, completeCount equals 2 and the button is valid. Otherwise l() is called. showMask and hideMask bracket the mask with aO() and aP(). The inline comments refer to these same letters. From how they are used, l() starts playback, g() pauses, and aO()/aP() hide and show the bottom controls.

The underlying need is readability. The player class is being renamed across the feed. Its init, seek, pause and resume, and context access get proper names, and the adapter, fragment and timeline holder switch to startPlayback() and similar names. If this holder kept the old letters, it would no longer match the player and probably would not compile. I use the same names the other callers use: startPlayback, onVideoPause, hideBottomControls and showBottomControls. That way one vocabulary covers every caller. Wrapping the letters in local helper methods would leave two names for each action. I also rewrite the comments so they describe what happens, not single letters.

I keep every call in the same position and order, because this work is naming only. That includes the type-7 sequence, where a pause or start is followed by another startPlayback(). That sequence looks questionable and deserves its own look. Folding a behaviour change into a rename would hide it. I need to confirm that the player actually exposes all four names, and that other callers, such as the timeline holder's replay path, now use startPlayback() consistently. I also still need to check that no remaining caller in the project uses the old letter names.

There is little new logic to test, so compilation of all callers is the main check. A useful behavioural test would pin down three things. First, showMask calls hideBottomControls and hideMask calls showBottomControls, so they stay paired. Second, the mask appears on the second completion only under the stated conditions, and otherwise startPlayback runs. Third, a type-2 click pauses and reports onAdvPause.